The location service that tracks GPS and network positions and holds station coordinates keyed by code does not act on location updates. When a fix arrives, the service should remember it as the current position and count it. It should also work out which stations lie within the configured search radius and which of those is nearest. Screens that show nearby stations depend on this state, so without it they have nothing current to show. Station coordinates should keep being stored the same way the rest of the service already reads them, in microdegrees.

GPSService keeps station coordinates in geoPoints, keyed by station code, and the rest of the class reads fields such as counter, lastLocation, latitude, longitude, currentGeoPoint, searchRadius, nearbyList and nearestPoint. Nothing in the file fills these from a fix. The service probably already creates a listener and builds station entries with a constructor taking the service and a latitude and longitude, so both types need to exist. I am adding them as static nested classes that hold a reference to the service, so they write straight into its fields. The extra constructor arguments, a byte on the listener and the service on the station type, are never used. Why the callers pass them is unclear, so I accept them as they are.

In onLocationChanged the listener increments counter, stores the Location and its coordinates, and builds currentGeoPoint by multiplying each coordinate by 1E6 and casting to int. It then goes through every geoPoints entry. For each one it converts the stored microdegrees back to degrees and measures the distance with Location.distanceBetween. A station counts as nearby when that distance is less than or equal to searchRadius. The nearest station is chosen only among those nearby ones. When no station is in range, nearbyList is empty and nearestPoint is null. I build a fresh list and assign it at the end, rather than clearing the old one, so a reader never sees a list that is half filled. The status and provider callbacks stay empty. The station type is a GeoPoint that does the same microdegree conversion, so stored points and the current point use one scale.

A test should cover these cases: a station exactly at searchRadius is included and one just beyond it is not; with several stations in range, the closest becomes nearestPoint; an empty map or none in range gives an empty list and null; counter goes up once per fix.